The id check in TabFragmentAdapter compares the ViewPager's id against a bare -1, and a comment is needed to explain what that number means. The check should express "the pager has no view id" directly, so readers understand it without the comment. Behavior must not change.

In TabFragmentAdapter, the method c(ViewPager) rejects a pager whose getId() returns -1 and throws an IllegalStateException saying the pager requires a view id. The number only makes sense because of a comment telling the reader that -1 is View.NO_ID. The fix is to compare against View.NO_ID itself, import android.view.View, and cut the comment down to the part that still adds something: fragments are attached by the pager's id. I could instead keep the literal or define a local constant. But the platform already names this value, so a copy would only repeat it.

View.NO_ID is -1, so the check behaves exactly as before, and the exception type and message stay the same. A test should pin this down. A pager with no id set should still throw with the same message, and a pager with an id assigned should pass. Other uses of a bare -1 as an id elsewhere in the project probably deserve a look too.